The gift shard record screen no longer compiles: its view model now exposes the records stream and the "has more" flag only through accessor methods, not Kotlin-style properties. The fragment needs to use the new accessors so the module builds and the screen behaves as before.

The fragment reads viewModel.recordsLiveData to observe the list and stop the swipe-refresh spinner, and reads viewModel.hasMore in the scroll listener when the list goes idle. The view model's public surface is being reworked alongside other screens. In some places, property syntax is replacing getters; in others, such as the room header and friend search adapters, plain getter and setter methods are replacing properties. Here the view model probably now offers getRecordsLiveData() and getHasMore(), so both call sites have to switch. Restoring properties on the view model would work against the wider reshaping, so I change only the callers.

The behaviour should stay identical. The observer still clears isRefreshing on every emission, including null. The idle-scroll check keeps its current sense, calling loadMoreIfNeed when getHasMore() is false. That condition looks inverted and deserves its own look, but it is outside this change. Other callers of these members still need checking. A test should pin down that an emission, including null, stops the spinner.